GameRepositoryFactory and its sibling factories are written against the unclearly named types e.c.c_2 and g.a.a_2. That makes them hard to read and keeps them off the standard dagger.internal.Factory and javax.inject.Provider contracts. They should use those standard types, with no change in behaviour.

GameRepositoryFactory implements c_2<GameRepository> and keeps an a_2<ApiManager>. Its get() calls create(apiProvider.get()), which builds a new GameRepository with its own traits cache on every call. The static create(a_2<ApiManager>) wraps a provider in a new factory. The names c_2 and a_2 are unclear, but they act as a factory and a provider. Moving to dagger's Factory and javax.inject's Provider only changes the interface, field, constructor and create signatures. I leave get() and the non-shared cache as they are. The single-argument create in get() probably resolves to an overload taking ApiManager. Because Provider<ApiManager> and ApiManager are different types, the overloads should still resolve cleanly, but I need to confirm that.

The same swap is needed in the other factories in this package: Skill, Exercise, Onboarding, Results, FactorPresenter_Factory, and VideoUploadManagerFactory in the model package. Any caller that builds these with the old provider type also has to follow. A test should pin two things: create(Provider) gives a working factory, and two get() calls return distinct GameRepository instances, each asking the provider again.